The view binding classes hard-code raw integers where they pass layout and view IDs to inflate and findChildViewById. In PlateMainListHeaderContainerBinding, nobody can tell from those numbers which layout or which child views are meant. They also stop matching the moment resource IDs are reassigned. The goal is for each binding to refer to its layout and views by their resource names, so the code stays readable and keeps working if IDs change.

Today inflate passes a bare integer to the inflater, and bind assigns bare integers to id before each findChildViewById lookup. Those numbers are only valid while the generated resource table keeps the same values. Any change to the resource set can shift them. The binding would then inflate the wrong layout or fail the lookups and fall through to the missingId path. Nothing in this file says which layout or views the numbers stand for. I want to replace each number with its R reference: R.layout.plate_main_list_header_container, and R.id.content_container, f_info_tv, title_divider and stub_extra. That needs an import of com.soltetec.jupiter.R, because the binding lives in the databinding subpackage. The field names don't always match the resource names. For example, shadowView is looked up by title_divider. So I should check each pairing against the layout XML rather than derive it from the field name.

The control flow stays as it is: the attachToParent handling, the labeled missingId block with its break on a null view, and the ViewStub comment all remain. The same literal-to-R swap applies across the sibling binding classes, each of which needs the R import if it lacks one. The main thing to check is that every name resolves at compile time. A test should inflate this binding and confirm that bind finds every child, including the still-uninflated ViewStub.